Forwarding a local result or a remote failure to the remote side goes through a different runnable class in almost every request handler. Some are named ProduceAResultRemoteTask, ProduceAResultRemote, ProduceAResultRunnable, RemoteResultTask, ProduceResultTask, and there are more. The duplicates are hard to maintain and easy to let drift apart. Every handler should forward results and failures the same way, through one shared pair of tasks.

In StartAutoAdaptSessionResult, the success path sends local results to ProduceAResultRemoteTask when the core is not AdaptKitCoreRF and RemoteResponse.resultRemoteEnabled allows it. The error paths send remote errors to ProduceAFailureRemoteTask under the matching errorRemoteEnabled check. Other handlers do the same job with classes that have other names: CurrentFirmwareVersionRequest, BatteryGetRequest, GetAutoAdaptActivityStateRequest, ProductInformationRequest, the firmware-update and current-position requests, and the stop-session request. I want all of them on one result task, ProduceAResultSendRequest, and one failure task, ProduceAFailureTask. I keep the guards as they are: local results and remote failures only, and all forwarding still runs on AdaptKitExecutor.IO.

Before I delete the old classes, I need to confirm that they really do the same work. Any one that differs, for example by serializing or filtering differently, would quietly change its handler's behaviour. SetGestureConfigurationRequest passes `this` where the others pass a repository, so the shared constructor has to accept that argument. Some of the other files also need updating. Tests should check that each handler forwards a local result once and a remote failure once, and forwards nothing when the identifier direction is wrong, when remote is disabled, or when the core is AdaptKitCoreRF.